When a rotspite holds something in its main hand, it no longer moves toward nearby food. It only picks up food that happens to lie at its feet, so a hurt, armed rotspite ignores food a short step away. It should head for food when it starts seeking it, not re-steer every tick, and still keep its weapon.

Right now the food-seeking behaviour checks whether the rotspite is armed. If it is, the behaviour skips steering entirely and relies on the food already being within reach. The existing test shows the effect. It arms the rotspite, sets its health to 10, and drops food at x 1.2, a little away from where the mob spawns. It then can pass only if pickup at close range eventually happens. That is the wrong model: being armed should not blind the mob to food. What I want to avoid is armed mobs re-pathing to food on every tick, which would fight with their combat movement.

So I plan to issue a single move toward the food when the goal starts, and skip the per-tick steering while armed. Unarmed behaviour stays as it is. The test keeps its shape: within 100 ticks the offhand must hold the food, and the main hand must still hold the original item, so the weapon is still held at the end. I am updating its comment to describe the new behaviour. The edge case to watch is food that moves or vanishes after the goal starts. The goal should simply stop rather than chase it.